When a background download pauses on a network error, it schedules a one-off network recheck on a new Timer. That Timer's thread stays alive after the recheck runs. Repeated network errors can leave idle threads behind. Each recheck timer should shut down once its single recheck has run.

In BackgroundDownloadManager, the pause branch sets the status to Pause and stores errorCode. It then calls cancelTimer and assigns a fresh Timer to the timer field. That Timer schedules a task that calls connectReceiver.updateNetworkType(context) 100 ms later, and the resulting onNetworkChange resumes the download. Nothing in the task cancels that Timer after it fires. Its background thread lingers until cancelTimer happens to run again, so every error cycle can leave an idle thread behind.

The fix is for the task to cancel its own Timer right after the recheck. I don't want the task to read the timer field, because cancelTimer or a later error may have already put a newer Timer there. So I capture the timer in a final local, recheck, and cancel that one. Calling cancel from inside a running task is allowed, and the current task still finishes.

A test should check two things. After the recheck fires, its Timer accepts no more schedules. Back-to-back errors should still leave at most one recheck pending.